Several local variables and methods in the app have misleading names. In the workflow loader, the "wid" request parameter is called operationName even though it carries the workflow id, not an operation. The names should say what the values are, so readers aren't misled. Behaviour must stay exactly the same.

In LoadWorkflowContentTask, the background work builds a BasicNameValuePair with key "wid" and the workflow id. It then passes it to CustomerHttpClient.post under the operation "getWorkflow". The variable holding that pair is named operationName. That is wrong: the operation name is the separate "getWorkflow" string, and the pair is just the wid parameter. Renaming it to widParam makes the call read correctly. The request, the logging and the JSON parsing all stay as they are.

This is part of a wider naming cleanup. post2 becomes postUrl, previewStr becomes previousStr in the adapters, and a few other unclear locals and methods get renamed too. Any callers of the renamed public methods, postUrl and getDaysLeftInYear, need a look across the project so nothing still references the old names. No behaviour changes, so existing tests only need to keep passing. The one thing worth confirming is that the getWorkflow request still sends wid unchanged.